The diet assistant success checker casts `activity.getAppContext()` to `ICcnfAppContext` every time it needs preferences or data access. That includes the widget update on deactivation, where the same context is passed on after another cast. These casts are noise, and they mean a mismatch would only show up as a runtime cast failure rather than at compile time. The goal is for the helper to use the activity's app context directly, with behaviour unchanged: the same preferences, the same latest-weight lookup, and the same widget refresh.

Right now `DietAssiSuccessCheckerUtil` gets every application-level service by casting. It does `((ICcnfAppContext) activity.getAppContext()).getPreferences()` for the `CcnfPreferences` used in the weight check. It does the same with `getDataAccess()` before `getLatestWeight`. Inside `finishDeactivation` it casts twice more: once to get the `ICcnfDataAccess` and once to pass the context into `updateWidgets(activity.getApplication(), activity, ...)`. The only reason `ICcnfAppContext` is imported is to make these casts.

This file is the only one I'm touching, so the cleanup only compiles if `activity.getAppContext()` already returns a type that exposes `getPreferences()` and `getDataAccess()` and can be passed to `updateWidgets` as its third argument. That would be the case if `AbstractNavDrawerActivity` is covariantly typed to `ICcnfAppContext` or something more specific. Before I drop the casts I need to check the declared return type on the activity's declaration and its parents, and the parameter type of `updateWidgets`. If they don't line up, the fix belongs in the activity's signature, not in new local casts. I'm not adding a helper method or a field to cache the context. Plain calls keep the code as direct as it was.

Behaviour should stay the same. The early return when `targetKg <= 0 || dietBasicEnergyNeedsKcal <= 0` still happens before any preferences are read. The widgets are still refreshed on every outcome, and the diet assistant is still launched only for `BUTTON_NEGATIVE` when `finishActivityAndLaunchDietAssiIfRequired` is set. Once the casts are gone the import is unused and comes out. For tests, the existing checks of that flow are enough: the latest weight is requested through the data access, `updateWidgets` receives the same app context, and the negative button with the flag set still launches the diet assistant.